The runtime checks in the list setters of this output reference class (auth, buffer and tls) are hard to read. Their locals are named `value_alias`, `internalValidationCounter2` and `value_alias_item`, which bury a simple loop under noisy names. Related binding classes use plainer, more uniform names for the same pattern. I want these checks to read as an ordinary loop over a list with an index and an item, in line with their siblings. Behaviour must not change: the same inputs must pass or fail in the same way as today.

Each of the three list setters in this class (the auth, buffer and tls ones) has the same block. When `value` is a `List` with size greater than zero, it casts it to a typed list, such as `List<ObservabilityPipelineConfigDestinationAmazonSecurityLakeAuth>`. It then walks the list by index and assigns each element to a local of the element type. The comment states the reason. Because of erasure, the list cast itself checks nothing. The typed assignment inserts the real cast, so the first element of another type throws `ClassCastException`. An empty list never enters the block and is passed on as is.

The logic is fine; the problem is the names. `value_alias` says the variable is a copy of `value` but not what it holds. `internalValidationCounter2` is a long name for a loop index and suggests a counter 1 that does not exist. `value_alias_item` repeats the noise. A reader must get past these names before seeing that each block is a plain cast-and-iterate check. Several of the sibling classes I am updating at the same time are settling on `list` and `i`, and one on `item`, for the same shape of code, so this class should match.

The fix is a rename only, inside each of the three blocks: `value_alias` becomes `list`, the counter becomes `i`, and the element local becomes `item`. I considered turning the loop into an enhanced for over `list`. That would also insert the element cast, but it changes the form of the code that the erasure comment describes. It also goes beyond the aim of making names readable, so I keep the indexed loop and `list.get(i)`. I also must not drop the unused `item` local as dead code. The typed assignment is the check, and removing it would silently remove the per-element validation.

On scope and clashes: each new name is declared inside its own `if` block, so reusing `list`, `i` and `item` in all three setters does not collide. The lowercase `list` is distinct from the `List` type name in Java. The setter parameter is `value`, so nothing is shadowed. I should still check that no field named `list` or `item` exists that a reader could confuse with these locals. The compiler would resolve to the local anyway, so any such clash would only affect clarity. The unused-variable situation is the same as before, so any warnings it causes stay as they are.

Behaviour at the edges is unchanged. Empty lists skip the check because of the `size() > 0` guard. A null element passes, since casting null always succeeds. A list whose first bad element sits at any position throws at that position, as before. A non-list value does not enter this block at all. The guards and the comments stay the same, apart from the renamed variables.

A test should pin down that this is purely cosmetic. For each of the auth, buffer and tls setters it should check three cases. A correctly typed list is accepted. An empty list is accepted. A list holding an object of the wrong type throws `ClassCastException`, not some other exception. A list with a null element should also be accepted. These assertions should hold both before and after the rename, which is the evidence that nothing but the names moved.